The close (X) button in the offers screen's header does nothing when tapped, so users cannot leave the coupon/offers screen that way. Tapping it should finish the screen, the same way the close and back buttons on the survey and quiz screens should leave.

On the offers screen, OffersActivity sets up the binding, theme colours, loading dialog and hidden tab layout, but it never attaches a click listener to ivClose. The header's close icon is therefore inert. The survey and quiz screens have the same kind of gap, with their back or close icons, so I am fixing these together. The simplest behaviour is to call finish() on click. That matches what users expect from a close icon, and it needs no navigation logic beyond popping the activity.

For the test, I am extending the existing offers test in OffersScreenTest. It already ends on the unlocked coupon detail, with the status reading "Unlocked" and the get-code button visible. From there it should click header.ivClose and assert that activity.isFinishing is true, which needs an assertTrue import. Checking from that deep state shows that close leaves the whole screen and not just the detail.